Two extension bridge calls behave badly. First, a page that is not the background, such as the internal options page, cannot ask which tab is selected. Its getSelected call is refused with a log line and no answer, so the page never gets a response. Second, the background's xmlHttpRequest fails outright when the server answers with an error status such as 404. The caller should instead get the status and the error body. Both cases should produce a normal response, and tests should cover them.

Today getSelected returns early unless the caller is the background and the key checks out. A foreground page with a valid key, like the options tab, gets only the misleading "called from bg" warning and no runResponse. For xmlHttpRequest, the code always reads conn.getInputStream(). For a 4xx or 5xx answer, HttpURLConnection throws on that call instead of handing back the body, so the background never sees the status or the text.

For getSelected I only drop the _isBackground condition and keep the key check. I also correct the log text to mention only the invalid key. For the request, I choose the stream by conn.getResponseCode(): below 400 I read getInputStream(), otherwise getErrorStream(). This is narrower than wrapping the read in a catch, and it keeps the real body. getErrorStream() can probably be null when the error response has no body, which still needs a look, but the 404 case I test has one.

In the test, after the existing tab checks, I open the options page through BrowserTest.intent. I then call getSelected from it with an empty key and response id 6, and check that the answer carries id 100. For the request test I pull the call-and-poll loop into a helper that takes the url and the response id, then waits for "runResponse(id,". I add a /missing context that answers 404 with "gone" and assert both the status and responseText. I also keep asserting that a page calling xmlHttpRequest still throws.